Rotating the device, or any other configuration change, while a self-run ad's full-screen page is open ends the ad early and unrewarded, because the host activity is torn down and recreated. The ad should survive recreation and only close unrewarded when the page is really gone.

Right now Xlvf.onDestroy checks only whether RewardVideoManager.activity is this instance. If it is, it clears that reference and runs RewardVideoManager.closeUnfinished when one is set, which closes the ad without a reward. A configuration change destroys the activity before it is recreated, and that destruction looks the same to this check as the user leaving. So a rotation kills the ad. The fix is to also require !isChangingConfigurations() before taking the unrewarded-close path. I prefer that over declaring configChanges in the manifest, because the view still gets a proper recreation.

The recreated instance has to take over. It probably needs to set itself as RewardVideoManager.activity again and re-attach contentView, which must first be detached from the old window. That code is elsewhere and still needs a look. A test should rotate mid-ad and check that closeUnfinished does not run and the ad stays. It should also finish the activity normally and check that it still closes unrewarded.